The navigator's fuel station layer doesn't load its toggle settings, and the navigator screen never gets the station view model at all. As a result the layer's toggles stay at their defaults. The navigator screen should receive the station layer's view model and state, and the toggles should load when its observers start.

Today NavigatorAzsViewModel starts its observers once, guarded by observersStarted, and at that point it launches only updateDieselFlag. Nothing loads the toggle state from fuelPriceSource, which is a private ToggleRepository. I want to add a second coroutine in the same guarded block that runs an AzsTogglesLoader built from the view model with 0 as its second argument. That way the load happens once per view model and not on every visibility check, the same as the diesel flag. Because the loader sits outside the class, it needs to reach the repository, so fuelPriceSource has to stop being private. I'd rather pass the view model in than make the loader a method here, but I should check that exposing the property doesn't leak anywhere else.

The navigator route entry also has to change. It should resolve NavigatorAzsViewModel from the same owner, call observeScreenLifecycle on it, and pass its state and the view model into DriverScreens.NavigatorScreen, so NavigatorScreen's signature needs to be updated too. A test should check that the loader runs exactly once even when observers start again, and that updateDieselFlag still runs.